The supplications screen, when it is opened as its own activity (for example from the Hajj and Umrah title), does not set up its layout or fill its list. It should show the supplications with working counters. Copied or shared supplications should also start with the app's name.

DuaaMorning extends BaseActivity but has no onCreate. Nothing in it calls setContentView, finds duaa_list_view or calls populateList, so launching the activity gives an empty screen. populateList depends on listView and context being set before it runs. The Hajj and Umrah tab fragment relies on that: it creates a DuaaMorning itself, sets those two fields from its own view and activity, and then calls populateList. I will add an onCreate that does the same steps against activity_duaa_morning and assigns context = this, and I will leave populateList public so the fragment path keeps working.

The sharing prefix is a static text field holding the app_name string. I set it at the start of populateList, not in onCreate, so the fragment path sets it too. That call needs context, which both callers already assign before calling populateList. A Robolectric test should launch the activity with the "duaa" extra set to "hagandomra" and check that the list has 15 rows. It should then click the first row's progress bar and check that the count drops to 0, the progress reads 100, and the label changes to the restart text.